Several problems in the update flow and link handling of the main activity need fixing. Unpacking a downloaded pack happens on the UI thread and blocks it. A successful download leaves the earlier "failed version" record behind. Cleanup of a failed download deletes the wrong directory. Some intents, such as a mailto link, are silently dropped instead of launched. Updates should unpack without freezing the UI, clear stale failure state once they succeed, and remove only the failed pack. Intents outside the special cases should still open.

Right now the DOWNLOAD_SUCCESS_HANDLE case in the handler calls unzipNewData() before it dismisses the progress dialog and loads the new data. That means the whole extraction runs on the main looper. The download callback that sees DataProcessor.DownloadStatus.NET_SUCCESS already calls saveResponseData(pvo) and then posts the message. That callback is probably not on the main thread, so I'll call unzipNewData() there, right after saving and before sending DOWNLOAD_SUCCESS_HANDLE. The handler then dismisses the dialog, calls LoadingNewData(), and records the check time. The files are in place before the message runs, so the ordering stays correct.

A successful download should also reset the failed-version preference to "" so later startups don't treat the pack as failed. In the cleanup method, the check compares failedFile with dir, but the deletion builds its path from prvFileName. That removes the previous good pack, not the failed one, so the path must use failedFile.

In startActivityForResult, the special handling sits inside a branch that has no else. Any intent that doesn't match it, like a mailto link, never reaches super.startActivityForResult and is dropped. I need to add an else that forwards to super.

Tests should cover three things. First, the installed page exists after the dialog opens but before the main looper runs again. Second, the failed-version preference is empty after a retry succeeds. Third, a mailto ACTION_VIEW intent shows up as the next started activity.